The crowdfunding ("共享B项目") detail host activity no longer builds against the current shared share, analytics, image-preview and position-sync APIs. It still passes the share dialog's arguments under old parameter names, reaches the analytics singleton through an accessor that no longer fits, and builds the preview-set and position-sync event objects with outdated field names. The screen should compile again and keep working exactly as it does now. Sharing, analytics reporting, image preview and returning the pager position to the list must be unchanged for users.

Today the activity's share helper call passes `item.content`, `4` and `false` by position, then the rest by name. The named ones are `targetUrl` (the merchantCommonwork query string with shareId, avatar and nickname), `lifecycle = this`, `commonViewModel`, `sendShareMessage` (which enqueues an IM share card for each selected user id), and `shareCallBack`, which maps a channel code to its description, falls back to WeChat for anything unrecognised, and reports through `SensorsAnalyticsAPI.instance.shareClick`. Elsewhere it builds `PreImageSet(key = item.shareId, …)` and, when leaving, posts `EventSyncShareBPositionToList(asyncUid = asyncUid ?: "", position = currentPosition)`. The sibling screens, the demand detail host and the crowdfunding feed fragment, are moving to the same new names.

I align this screen's calls with the current APIs. The share call uses `shareUrl`, `lifecycleOwner`, `shareCallback` and `callback`. Analytics goes through `SensorsAnalyticsAPI.getInstance()`. The preview set uses `setId`, and the sync event uses `key`. I could add deprecated overloads with the old names in the shared module instead. But the other call sites are already being updated, so carrying two spellings of each API would only spread the mismatch. The positional arguments all stay ahead of the named ones, so reordering is not a concern. I only rename, and I leave every value and lambda body as it is. That includes the WeChat fallback in the channel mapping, the `asyncUid ?: ""` default and the per-user message loop.

Beyond this file, the shared declarations probably need a look. I want to confirm that `callback` really receives the channel code and `shareCallback` the user ids and content, so the two lambdas are not swapped. A check should confirm that the module compiles. It should also confirm that sharing to friends still sends one card per selected user, that analytics still gets the right channel name with "共享B项目" and the item id, and that the list still receives the same key and pager position on pause.